The open authorizations list view model refers to its LiveData fields, its paging configuration, its pager, the paged-flow caching and its paging source through short names such as u_2, x1_2, a1_2, t_2.g, f4.a_2, d and b. It is hard to tell what any of them is. The class should use the real AndroidX lifecycle and Paging type and method names, so that readers and maintainers can follow the paging setup and check it against the library docs. The transaction history, invoice and customer lists need the same cleanup. Behaviour must stay exactly as it is.

Right now `OpenAuthorizationsListViewModel` declares `searchQuery`, `pageIndex`, `showLoading`, `showEmptyState` and `hasSearch` as `u_2`. It builds an `x1_2` config. It wraps `AuthorizationPagingSourceProvider` either in `v1_2` or in `w1_2`, depending on an `instanceof s2` check, and hands the result to an `a1_2` together with that config. It then passes `pager.f` and the view model's scope to `t_2.g` to produce `pagedAuthorizations`. The inner `AuthorizationPagingSource` extends `f4.a_2` and overrides `d(g2_2.a_2 params)`. It treats a null `params.a()` as the initial load, and it overrides `b(h2_2 state)` to return null. All of this matches the shape of the AndroidX Paging API: a LiveData, a PagingConfig, a Pager fed a suspending or non-suspending source factory, `cachedIn` on the pager's flow, and an Rx paging source with a load method, a key getter and a refresh-key method.

The problem is readability, not behaviour. Nobody can review the paging logic when the types carry no meaning. For example, the comment about the pager wrapping the provider "differently depending on whether it already is a suspending factory" is only checkable once `s2` reads as `SuspendingPagingSourceFactory`.

So I will switch to the named library types. The fields become `MutableLiveData`. The config and pager become `PagingConfig` and `Pager`, and the instanceof check names `SuspendingPagingSourceFactory`. The caching call becomes `CachedPagingDataKt.cachedIn(pager.getFlow(), scope)`. The paging source extends `RxPagingSource` and overrides `loadSingle(LoadParams)` and `getRefreshKey(PagingState)`, with `params.getKey()` for the first-page test. I am not trying to rewrite the pager construction in a tidier form, for example by building the pager from a lambda. Doing that at the same time would mix a behavioural change into a rename. The `v1_2`/`w1_2` wrappers keep their current names for now, because I don't have a clear public name to swap in for them. The other short names in the file, such as `tk.a_2`, `d0_2` and `j0_2`, are also outside this pass.

The main risk is that a rename silently stops overriding. If `loadSingle` or `getRefreshKey` didn't match the abstract methods of `RxPagingSource` exactly, the `@Override` annotations should catch it at compile time. That is a reason to keep them. The semantics have to stay identical. A null key still means the initial load. The refresh key is still always null, so a refresh starts from the first page. The constructor ordering comment still holds: `searchText` and the merchant account are assigned before the pager is built, and the initial open-authorizations filter is still sent from the constructor before `onCreate` subscribes. `pagedAuthorizations` keeps its declared type `j0_2`, so I need to confirm that the return of `cachedIn` is still assignable to it.

The same renaming goes into the sibling view models so they read alike. In `TransactionHistoryListViewModel` that means the identical `e4` set of names. `InvoiceListViewModel` uses the `t4` set: `InvalidatingPagingSourceFactory` for its three pagers, `PagingConfig(false, 52)`, and `Pager` with `cachedIn`. `CustomerListViewModel` gets the same treatment, and in both of those files the view model scope call becomes `ViewModelKt.getViewModelScope(this)`. Callers that read these public fields probably only depend on LiveData behaviour. Still, fragments that observe them should be compiled and looked over.

For tests, I want a paging-source test asserting that a load with a null key is treated as the initial load and that `getRefreshKey` returns null for any state. I also want a view-model test showing that `pagedAuthorizations` emits after construction, which proves the pager and `cachedIn` wiring still connects to the provider. A check that the `MutableLiveData` fields start unset would confirm that the constructor defaults did not change.